When the home screen closes, the adapter behind it stays registered with the app-wide plugin manager. A later plugin download can still reach the dead adapter and try to rebuild its tile list, and the adapter and its activity context can never be freed. Closing the home screen should detach it from plugin update notifications, while an open screen keeps getting them.

Right now the HomeAdapter constructor passes an anonymous OnUpdatePluginsListener to GreeApplaction.getPluginManager().addUpdatePluginListener. Per the comment, a finished download rebuilds the list. Nothing ever unregisters that listener, and since the plugin manager lives for the whole application, every HomeAdapter that gets created stays referenced from it. That keeps the HomeActivity it holds as mContext alive. I need a reference to the listener so I can remove it. So I'll assign the anonymous instance to a field, pluginListener, inside the same call, and add a public removePluginListener that hands that field to the manager's removeUpdatePluginListener. The alternative is having the adapter register and unregister itself on attach and detach from the RecyclerView. That would change when the callbacks start, so I'd rather tie removal to the screen's lifetime.

HomeActivity.onDestroy must call adapter.removePluginListener(). I'll put it next to the receiver and handler cleanup and before super.onDestroy(). The test should capture the size of the plugin manager's listener collection, reading its "listeners" field by reflection. It then runs the home activity through pause, stop and destroy, and asserts that exactly one listener is gone.